The house-state presenter builds its house-info request callback from a raw, untyped CallbackWrapper and BaseDataResponse. That no longer matches the generic callback used across the app, so the code does not compile. It should declare that this response carries HouseInfo, so compile-time types match what the server returns.

Right now HouseStatePresenterImp subscribes with an anonymous CallbackWrapper(loadingDialog) and overrides onStatusNotOk and onSuccess taking a bare BaseDataResponse. On failure it calls viewInterface.getHouseListDataFailure(). On success it reads t.data as HouseInfo. Other call sites in the project, such as the room-info presenter, the bottom card view, the filter presenter and the share dialog, are moving to CallbackWrapper parameterised by the full response type, for example BaseDataResponse<HouseStatus>. So the raw usage here probably no longer lines up with the wrapper's signature. I pass BaseDataResponse<HouseInfo> as the type argument and use the same type in both overrides, matching the pattern in those files.

I keep the change narrow. The `t.data as HouseInfo` cast and its comment stay, and the failure path stays the same. Dropping the cast would depend on how BaseDataResponse declares data, and that still needs a look. The flowable behind this subscription should also emit BaseDataResponse<HouseInfo>, so its API declaration needs checking. A test should pin down that a successful response hands HouseInfo on and that a non-OK status still triggers getHouseListDataFailure.